The bottom-sheet dialogs, including CatalogDialog for audio course sections, extend the flyco dialog base through an opaque, unclear class name. They should build on the library's readable bottom dialog base, so the code is understandable and consistent across every dialog.

CatalogDialog currently extends b_2 from com.flyco.dialog.d.a. I can't tell from the name what that type is, and the questionnaire and email dialogs extend it too, SubmitQuestionnaireDialog through its fully qualified name rather than an import. The flyco library ships BottomBaseDialog in com.flyco.dialog.widget.base. It is generic and self-typed, so each subclass passes itself as the type parameter. That is why CatalogDialog becomes BottomBaseDialog<CatalogDialog> and not the raw type. Using the raw type would lose the fluent builder return types and produce unchecked warnings.

The constructor still calls super(context). I need to check that the overridden hooks, probably onCreateView and setUiBeforShow, match BottomBaseDialog's abstract method signatures. Any renamed helper calls that b_2 exposed under short names also need mapping to the real method names. Every other subclass of b_2 has to switch too. After that, the import can go away everywhere. A test should confirm the dialog still shows from the bottom and that tapping a section still posts SwitchAudioEvent.